In the animation listener that shows "adding image to gallery", the slide-out animation for the progress spinner and its label sits in a variable called `animation2`, which says nothing about what it does. Give it a name that describes its role, so the code is easier to read and matches the naming used in neighbouring listeners. Behaviour must not change.

When the preceding animation ends, this listener clears the percentage texts and makes the spinner visible. It then loads `R.anim.text_slide_out_down`, sets fillAfter on it and starts it on both `progressSpinner` and `loadingTextUnderSpinkit`. Between those two starts it sets the label to `adding_image_to_gallery`. The local holding that animation is called `animation2`, even though no first animation exists in this method. The name hides that it is the slide-out which moves the spinner and its label together.

I'm renaming it to `slideOut`, the same name the similar listener in the `$15` chain uses for this animation. Nothing else changes: one Animation instance still drives both views, and the call order and the resource stay exactly as they are. Other files in the activity are getting the same kind of renames, such as `abc` to `freeSpaceMb`. A test can't check a local name, so the only thing worth confirming is that both views still start the same slide-out instance.